Image loading in the adapters goes through Glide calls with names that mean nothing: `b_2.f(...)`, `.o(...)`, `.n(...)`, `.x(...)`, `.k(...)`, `.d(...)`, `.E(...)`, and casts to an unnamed `k` type. Nobody can tell at a glance what is loaded, which listener is attached, what placeholder shows, or where the image ends up. These call sites should be rewritten in Glide's ordinary, readable API. The same images, placeholders, load callbacks and cache settings must still apply, so that the code is maintainable without any change in behaviour.

In the multi-view adapter, three branches load images. The featured branch builds a request from `imageUrl` with a `DrawableLoadCallback(holder2, 0)` listener, `CacheStrategy.DEFAULT`, and the `featured_placeholder` drawable, and puts it into `holder2.imageView`. The other two branches load a resource id, one from `WeekData.iconsByName` for the label and one from `themeConfig.imageRes`, straight into their image views. Every step goes through short, cryptic method names, and the featured branch needs casts to `com.bumptech.glide.k` just to keep chaining.

I'm mapping each call onto Glide's readable API. `f(view)` becomes `Glide.with(view)`. `o` (a String) and `n` (an Integer resource) both become `load`. `x` becomes `listener`, `k` becomes `placeholder`, `d` becomes `diskCacheStrategy`, and `E` becomes `into`. With `RequestBuilder` as the declared type, the casts go away. I'm keeping the featured request split into a variable and then a placeholder-plus-into call, because that keeps the order of operations exactly as it is now.

The mapping has to match the other adapters and activities that are being converted at the same time. In those, `e(context)` and `b(activity).d(activity)` collapse into `Glide.with(...)` too. The `iconsByName` lookup can return null for an unknown label, and that behaviour stays unchanged. `CacheStrategy.DEFAULT` is a project name, and I'm assuming it is accepted by `diskCacheStrategy`. That assumption still needs a look. A test should confirm that each row type still shows its image, that the featured row shows its placeholder while loading, and that the callback fires on load.